When paging further down the beauty feed, an empty next page currently makes the "no data" placeholder appear, even though earlier articles are still listed. The placeholder should only show when a load returns nothing and no articles are listed at all.

Today the success handler in BeautyFeedFragment branches on whether the returned feeds are empty. A non-empty page hides mNoDataText and appends the items through updateLoadMoreItems. An empty page always sets mNoDataText to VISIBLE. That is correct for the first load, but wrong when a later load-more page comes back empty. The list keeps its earlier rows and the placeholder shows at the same time. The class doc and the inline comment both describe this behaviour, so they need rewording too.

The smallest fix is to keep the branch and only show the placeholder when the adapter's getItemCount() is zero. An alternative is to check the page number, but that would miss a refresh that follows a cleared list. The count reflects what is actually listed, so I'll use it. The notifyDataSetChanged call stays in both branches. A test should load a full first page of twenty, then answer the next page with empty data. It should assert that the count stays at twenty and the placeholder stays GONE.